The waterfall manager has fallen out of step with the rest of the ad core after the recent renames in the loader, chain and controller classes. It still calls accessors and cleanup methods under their old names, and it lacks state that the show path now reads. The show controller needs to ask the waterfall whether every loader is ready, which loader comes next (optionally wrapping around), whether a given loader can still be shown, and whether a show should pick a best loader plus a backup. The waterfall should compile against the current API and behave as before.

Right now the waterfall decides where to load from a config flag, `isLoadOnMainThread()`. If it is set, loading is posted to `mainHandler`. It finds the pending head loader through `request.getCurrentLoader()`. Two of its completion paths end by calling `resetAndLoad()`. The show log appends `request.getSessionInfo()`. Several logging calls also pass `logLevelWarn`, which this class probably does not resolve at present. The neighbouring classes have moved on. `AutoParallelChain` now extends `BaseAd` and calls `findNextLoader`, `isAvailable` and `DefaultAdController.showAdInternal`. The loaders talk about ecpm and readiness. This class still uses the older vocabulary, so it has to follow.

The fix is to repoint each stale call at its current counterpart and keep the logic around it unchanged. The config check becomes `isLoadingEnabledValue()`, and it still chooses between posting `loadCurrent` and running the head loader directly. The pending loader comes from `AdLoadController.getPendingLoader(request)`, and the slot-id comparison after it stays the same. The two completion paths call `release()` in place of `resetAndLoad()`. The show log records `request.getTraceId()`. I should still check that `release()` does only the cleanup at these points and does not start an extra load cycle where the old call might have reloaded.

I also need to declare the state this class relies on: `reloadDelay`, `logLevelWarn`, a second `AdListener2` reference, a `stopped` flag, and `timeoutMillis`, which defaults to 5000. Multi-fill should turn on only when `reloadDelay > 1`, so a value of exactly 1 still means single fill. For `showAdInternal` I'll add a public `multiLoader` flag. It defaults to false, so existing positions keep picking one loader, and only callers that set it get a best loader plus a backup.

I'd rather not make `isAllReady` and `findNextLoader` public on the chain itself, because that would widen what every `AdChain` subclass exposes. Instead the waterfall gets thin public wrappers that delegate to them, with the cyclic flag passed through unchanged. The usability rule is its own check: a loader counts as usable only when it is non-null, `isAvailable()` is true and `isUsed()` is false. A null loader has to return false rather than throw, because the next-loader lookup can return null when the waterfall runs out. The backup pick relies on that.

Tests should cover the following. The usability check is false for null, false for a loader that is unavailable, false for one that is already used, and true only when a loader is available and unused. The wrappers should return exactly what `isAllReady` and `findNextLoader(cyclic)` return for both values of `cyclic`. Multi-fill should be false at reload delays 0 and 1 and true at 2. With `multiLoader` left at its default, the show should still pick a single loader. Other callers of the old names, such as `resetAndLoad`, `getSessionInfo` and `isLoadOnMainThread`, probably exist elsewhere in the project and still need a look.